The YouTube login query on YouTubeLoginManager is named isSignedOut, yet it returns true when a usable session exists. Every caller treats it as "logged in", so the code reads backwards and invites bugs. The query should carry a name that matches its meaning, and every caller should use it.

In ChannelVideosActivity, isYoutubeLoggedIn returns YouTubeLoginManager.isSignedOut() directly. handleSubscribeClick calls toggleSubscribe when isSignedOut() is true. So the method really answers "is there a usable session", and its name says the opposite. Other callers carry comments spelling this out, for example "isSignedOut is true while a usable session exists". A new reader could easily negate it to "fix" it. I could wrap it in a helper or flip its result, but flipping would break every caller. Renaming it to isLoggedIn keeps the behaviour the same and matches the isLoggedIn() naming already used by FacebookLoginManager and TwitchAccountManager.

The rename has to reach every call site. That includes settings, the multicast editors, chat, the avatar code and AccountManager2. It also includes the comments that explain the old inversion, which should be dropped or reworded, and other callers still need a look. The tests should keep their true and false expectations unchanged. Signing in should flip isLoggedIn to true, and logging out or a failed login should leave it false.